The Robolectric test methods carry prefixes like f13, f14 … f21 (and d5, d9, c1 and so on in the order, after-sale, shipping, comments and goods tests). These look like references to some external numbering of screens or features. The codes clutter the names, say nothing about the behaviour under test, and no longer line up neatly once a method covers several items or one item spans several methods. Test method names should read as plain descriptions of behaviour, with no coded prefixes, so failures are understandable on their own. What each test does should not change.

In PeasantTest, every test method name begins with a code: f13MenuOpensFarmersPurchasesAndSaleRecords, f14FarmersListOpensAFarmersCodeAndTheAddForm, and so on through f21SaleRecordsListTheRecords. After the code comes a readable phrase that already describes the behaviour, for example that the menu opens the farmers, purchases and sale-record screens, or that the add-farmer form takes grade, address, description and avatar. The code adds nothing a reader of a failure report can use unless they have whatever list the numbers point to. The same pattern appears in CommentsTest, AfterSaleTest, ShippingTest and GoodsListTest, with d-, c- and combined prefixes such as d5d6.

The need is consistency and readability. The prefixes also mislead in places. In AfterSaleTest, d10RefusesARefundWithAReasonAndD11ShowsTheRecord puts a code in the middle of the name. d11RowsShowOnlyTheirOwnPhotos uses D11 again for a different test. In GoodsListTest the numbering jumps from c7 to c10. So the codes are neither unique nor complete, which is a good reason to drop them rather than fix them.

My approach is to strip the prefix and lowercase the first letter of what remains. That leaves the existing descriptive phrase as the name. For f13MenuOpens… this gives menuOpensFarmersPurchasesAndSaleRecords, and f20EditAFarmProduct becomes editAFarmProduct. Where a code sits mid-name, I drop it as well, so the refusal test becomes refusesARefundWithAReasonAndShowsTheRecord. An alternative would be to keep the traceability by moving the codes into Javadoc or a custom annotation. But the section-divider comments such as "// D9" and "// D10, D11" in AfterSaleTest and ShippingTest already hold that mapping, and I am not touching them. So nothing is lost for those two classes, and I avoid inventing new infrastructure.

I need to check that no two methods in the same class end up with the same name. Shipping has several D5, D6 and D7 tests, but their descriptive tails differ: shipsAnOrderInTwoParcels, refusesMoreThanIsLeftAndAskForACount, asksForCompanyAndNumberAndTakesAScannedNumber, voidsAShipmentAnd…, and hidesVoidingFor…. So the names stay unique. I also need to know whether anything depends on method names. That could be the test runner's execution order via FixMethodOrder with NAME_ASCENDING, a Gradle filter, CI scripts, or reports that select tests by name. The alphabetical ordering the prefixes gave, roughly, would go away. Tests should be independent anyway, but I still need to look for an ordering annotation or shared static state that relied on it. Other test files not in this set probably follow the same scheme and should be renamed in the same pass for consistency.

Method bodies stay untouched in every class. They keep the same launch, fromMenu, rows and opened calls, the same assertions, and the same throws Exception clauses where present. Annotations also stay in place, including @Test and the @Config(qualifiers = "w360dp-h640dp") on the photos test. Only the identifiers change.

Verification is simply that the suites compile and run the same number of tests with the same outcomes as before. No new assertions are needed. The thing to confirm is that every previously discovered test is still discovered under its new name and none are silently dropped.